In BSC_BscService, the branch that resolves goal, assignment and scorecard stores the result of getCalculationEntry in a local variable only to return it on the next line. That redundant temporary adds noise and static-analysis warnings. It should return the call directly, with the same behaviour.

When kpi_Goal, kpi_MetricAssigment and bsc_Scorecard are all non-null, the method calls getCalculationEntry with the same arguments it has now, including the literal null in the eighth position and the forceRecalculate flag. It puts the result in calculatedEntry and returns that variable straight away. Otherwise it returns a new empty KPIMetricCalculationDetails, as the comment above the check says. The local adds nothing: it is never inspected or changed, so a "return immediately" style warning flags it. Returning the call expression directly is the smallest fix. I'm not reshaping the null guard or the fallback.

The behaviour has to stay exactly the same. The argument list keeps the same order, and the fallback still returns a fresh object rather than null. A null coming back from getCalculationEntry still passes straight through. Existing tests covering both the resolved and unresolved paths should pass unchanged. Although no other files change, I'll check that nothing elsewhere depends on this method beyond its signature.